In FirebaseAnalysisWrapper, the success callback for the Firebase app instance id names its parameter with a bare single letter. That makes the hand-off to the analysis manager harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now, after FirebaseAnalytics is obtained, the code calls getAppInstanceId() and registers an OnSuccessListener. Its onSuccess receives the id as a String named `s`. Inside, a lambda is posted to the IPC single thread through KidsThreadUtil.executeSingle, and that lambda passes `s` to AiolosAnalysisManager.getInstance().setGoogleAppInstanceId. The name `s` says nothing about the value. A reader has to follow it into the lambda to learn it is the Google app instance id. The comment above the call already explains the threading, so only the name is unclear.

I'm renaming the parameter to `appInstanceId` and updating the one place the lambda captures it. That is the whole edit. I'm not converting the anonymous OnSuccessListener into a lambda or restructuring the thread hand-off, since this is meant to be a pure readability fix. The parameter is still effectively final, so the lambda capture still compiles. No test is needed beyond confirming the build passes and the same value still reaches setGoogleAppInstanceId.